Tapping an item in the village message list can open the wrong detail page or crash. This happens after an event that fails or carries no data replaces the stored data while the old list stays on screen. A tap should always open the item the user sees.

Right now onEventMainThread assigns event.getObject() straight to the openData field before it checks anything. When code is zero or below, only msg is shown. When code is positive but data is null, the adapter is not rebuilt. In both cases the field already points at the new object, and the RecyclerView still shows the old adapter. setOnClickListener then indexes openData.data with the adapter position. That means a null list, or a list that does not match what is displayed, and the result is a crash or a wrong detail_url.

The fix is to read the event into a local variable and store it in the field only in the branch that builds a new adapter. Field and adapter then always change together. I prefer this to null-guarding the click handler, because a guard still leaves a list that does not match the display. The sibling fragments, the party, money, resource and asset ones, have the same flaw and get the same treatment. A test should send a good event, then a failure event, then tap, and assert the old item's URL is the one opened.